In ActivityHome.onResume, the sign-in callback names its result `authResult` even though it is the signed-in user's id. The name misleads anyone reading the code. The dialog reference is also declared mutable although it never changes. Clean this up without changing behaviour.

onResume shows a loading dialog that cannot be cancelled. It calls UserModel.signInAnonymously and, on success, logs the first callback argument under "id_me". It then passes that argument as the user id to UserModel.addUserListener and dismisses the dialog. That argument is a String id, not an auth result object, so `authResult` gives the wrong idea. I'm renaming it to `userId`, which matches what addUserListener expects. The `dialog` reference is never reassigned, so it becomes `val`.

This belongs to a wider tidy-up across the models: parameter renames like metricId and isCelsius, `var`→`val`, and removing duplicated branches and logs. Behaviour stays the same. The null check, the logging and the dismiss-on-failure path are unchanged. No other files need to change for this part, because the lambda parameter name is local. A test would only need to confirm that a successful sign-in still registers userListener for the returned id and dismisses the dialog, and that a failure still dismisses it.